The web client preferences page misbehaves in two ways. First, the "total person" checkboxes in the daily, weekly and planner sections are set inactive under a token name that doesn't match what the page template uses, so those placeholders are not filled in correctly on the form. Second, when a user saves preferences with no names selected to view, the page shows the "You must select at least one name to view" error, but the save still goes ahead. The checkboxes should render cleanly, and a save with no names should be rejected with only the error form.

In the branch that builds the preferences form, the code calls OTPUtils.SetHTMLCBInactive for each daily, weekly and planner checkbox. For the person total it uses tokens ending in "totalpersononlycb". Those names probably no longer match the placeholders in the HTML template. I still need to confirm that the template now uses "dailytotalpersoncb", "weeklytotalpersoncb" and "plannertotalpersoncb". If the names don't match, the replace finds nothing and the raw token stays in the output. The fix is to rename the three tokens to the "totalpersoncb" form, matching their neighbours such as "totalattendeescb". The other pages that use SetHTMLCBInactive are getting similar token fixes, so this is part of bringing the placeholders and templates back into agreement.

The second issue is in the save handler. When the name-selection list is empty, the else branch calls reply.setStream(generateForm(...)) with the error message and then falls through. Execution continues to OTPServer.GetServer().ChangeUserPrefs(changedUser) and whatever follows. That means the prefs are committed anyway, apart from the names. The success path may also overwrite the reply stream, so the user either never sees the error or sees it after a save has already happened.

Returning early is the smallest fix that fits how the handler already works. I'll turn the else into a block that sets the error form, calls reply.setNoCache(), and returns the reply. Calling setNoCache probably matches how the other reply paths in this frame prevent a stale form from being cached, but I should check that against the other error returns. I could instead carry a flag and skip ChangeUserPrefs, but that spreads the condition across the method. An early return keeps the validation next to the check.

Edge cases to consider:
- When at least one name is selected, SetNamesInView still runs and the flow is unchanged.
- Other settings the handler has already applied to the user object before this check stay in memory. Because ChangeUserPrefs is no longer reached, they are not persisted.

Tests should confirm three things:
- A form with no names selected returns the error page and leaves the stored preferences unchanged.
- A valid submission still saves.
- The rendered form contains no leftover "totalperson" placeholder tokens in the daily, weekly or planner sections.